In the web album picker the page opens for `selectImages`, a user can tick some photos and then press back to switch folders. Doing that silently drops every photo already ticked. After choosing a folder and pressing OK, the page gets only whatever was ticked afterwards, or nothing at all. The album's header also keeps the old folder's name after back. Picks should survive moving between folders, so a user can gather photos from several places into one upload. The bridge test should cover this round trip and still check that the page receives both picked image ids.

Today `WebAlbumActivity`'s `BackListener` calls `initData()` before opening `ImageFile1` for a folder choice. The reload is there so that index 0 of `contentList` is again the combined bucket before `ImageFile1` hands back a position. But `initData()` ends by clearing `Bimp.tempSelectBitmap` and resetting `pos`. So every trip through back throws away the selection. That clear really belongs to the start of a picking session, not to a reload of buckets.

I'll move `Bimp.tempSelectBitmap.clear()` out of `initData()` and into `onCreate`, just before `initData()` runs. A new album still starts empty, and back keeps the picks. I could instead copy the selection aside in `BackListener` and restore it afterwards. That would leave a hidden side effect in `initData()` for any future caller to trip over, so I'd rather fix where the clear lives. Because `initData()` resets the buckets, back should also set `headerTitle` to the name of bucket 0. I'll guard that with `contentList.size() > 0` so an album with no images doesn't fail on back. `pos=0` stays inside `initData()`.

The test in `mediaCallsAnswerThePage` has to drive the whole round trip. It ticks tiles 1 and 2 (tile 0 is the camera), presses back, and builds `ImageFile1` from the next started intent with the album set as its calling activity. It then taps row 0 of `fileListView` via `PhotoJobsTest.tapRow` and feeds the result back to the album. After that it presses OK and checks that the page answer still lists two png ids.

There is one wrinkle. Back readdresses the album's own `intent` to `ImageFile1` through `setClass`. If the album was opened with the very intent main sent, the later result handed to main would carry a changed component. So the test opens the album with a copy, keeps the original `asked` intent, and delivers the album's result code and intent to main with `receiveResult`. It then idles so the bridge can answer. The test should pin down that picks made before a folder change reach the page.